Exercise logging is backwards. Saving a new exercise does not add it to the history, and deleting an exercise from the history does not remove it; each action seems to do the other's job. Fasts behave the same way. Saving should add the entry and deleting should remove it, because as things stand the history cannot be trusted. The exercise repository also uses short, unclear names for its live-data holder, its query object and its null checks. These should be replaced with the readable library types so the code can be reviewed and maintained.

In `ExerciseRepository`, `insert` casts its argument to `Exercise`, null-checks it with `g_2.e`, and then starts a thread running `DeleteExerciseTask`. `delete` does the reverse and starts `InsertExerciseTask`. The task classes are simply wired to the wrong entry points, which explains the reported symptoms. `FastRepository` has the same swap with `DeleteFastTask` and `InsertFastTask`, so I fix both. The food and health repositories already pair insert with insert and delete with delete. I use those as the reference.

I could swap the bodies of the two task classes, or rename them. But then a class called "delete" would do an insert somewhere else in the codebase, which would cause the next bug. Pointing each repository method at the task whose name matches its purpose keeps the names honest and keeps the fix to two lines per repository.

While I'm in the file I replace the unclear types with the library ones the sibling repositories are moving to: `q` becomes `MutableLiveData`, `k.c` becomes `RoomSQLiteQuery.acquire`, `dao.database.e.b` becomes `getInvalidationTracker().createLiveData`, and `g_2.e` becomes `Intrinsics.checkNotNullParameter`. Behaviour should stay the same. The query string, the table name, the `false` flag and the `ExerciseListCallable` wiring all remain as they are, and so does the parameter name passed to the null check.

I'm not touching the separate `throw null` branch in the getter or the one-thread-per-write design. Because each write gets its own thread, rapid writes can complete in either order.

A test should insert an exercise and see it appear in the `LiveData` from the getter, then delete it and see it disappear. A null argument to either method should still throw with the parameter name. The same checks apply to fasts.